The card copy action holds its clipboard through an unclear type, s1.l0_2, which hides what the object really is. It should use the Compose clipboard type so its purpose is obvious. It should also match the other copy and paste code that takes the same object.

CopyCardAction keeps a `context` field and takes a `clipboard` constructor argument, both typed as s1.l0_2. That is the value other code reads from the q0_2.f composition local. It is the platform clipboard, but the name does not say so. The same object goes through CopyToClipboardAction, ClipboardCopyAction, the paste handling in ContentLambda2 and the casts before h6.z_2.e. So I am retyping the whole group to androidx.compose.ui.platform.Clipboard at once rather than wrapping or aliasing it in one place. If one holder keeps the old type while its callers pass the new one, it will not compile or will need extra casts.

Only the declared types change here. The field still stores the constructor argument as before, and mode, enabled, clipLabel and value are left alone. The callers that build CopyCardAction still need a check that they pass the value they read from q0_2.f, now typed as Clipboard. PayoutActionRunner still casts to s1.d_2 to reach setPrimaryClip. That cast only holds if the runtime object really is an s1.d_2, so it needs a look. A test should pin down that copying a card still puts the expected text on the system clipboard.